Server hostnames are hardcoded as literal strings across many screens, including the registration QR-code screen, which both displays and saves the WeChat QR image. Pointing the app at a different server means hunting down and editing every literal. All of these addresses should resolve through one central place, so the host can be changed once and every screen follows.

In RegisterTemporaryActivity the host literal appears twice. saveQrCodeToGallery passes it as the base to ApkDownloader and then requests the backslash-separated code01.jpg path, writing the result to ygtx.jpg in the public Downloads folder. onCreate joins the same host directly with that path for Picasso and falls back to R.mipmap.code01 on error. Because the host is baked in at both spots, nothing can redirect them. The same pattern repeats in adapters, fragments, the download service and the agreement screen. I want one lookup that takes the current default host and returns the host to use. I'll add it as a static host(...) on SimpleApiClient in the net package, since networking config probably already lives there.

I considered a single shared constant, but the call sites use several different default hosts. Passing each default into host() keeps every site's current value as its fallback and keeps every edit small. The paths and the concatenation here stay as they are, so the returned host should probably carry no trailing slash, or the join with the backslash path will change. The Picasso error fallback is unaffected. A test should check that with no override both the download request and the Picasso URL are exactly today's strings, and that with an override both pick up the new host.